The onboarding contract-signing screen cannot use the contract data directly. The platform exposes its signing status as an untyped value, and the contract data holds nullable documents of an older handler type. The viewmodel should read typed documents that match what the platform emits.

Today OnboardingContractData holds contractDocuments and additionalDocuments as List<DocumentHandler?>. getAllDocuments() returns their union as a Set<DocumentHandler?>, so duplicates appear once and contract documents come first. The signing platform's documents flow and selectDocument, however, work with DocumentDataSource, and its status flow is typed as Flow<Any?>. The viewmodel builds rows and checks that every document has been shown using shownDocuments.containsAll(allDocuments). That comparison only works if both sides hold the same element type. Rather than mapping between handler and data source in the viewmodel, I retype the contract data's lists to non-null DocumentDataSource. The nullable element type bought nothing.

The status flow then becomes Flow<OnboardingContractData?>. The viewmodel switches to the public getters getContractDocuments(), getAdditionalDocuments(), getAllDocuments() and getInfoText(), because the properties are private. Whatever builds OnboardingContractData through its internal constructor probably still passes handlers and needs a look. A test should pin down getAllDocuments(): one copy of each duplicate, contract documents first. It should also check that the submit button is enabled only when every document in that set has been shown.